The payment request class still builds and returns io.reactivex.Observable from its response converter, while the shared request base class and its sibling request types are moving to io.reactivex.l_2 as their reactive type. Once the base converter signature changes, this override no longer matches and the module will not compile. Its converter should return l_2 so it fits the shared contract again. Each parsing outcome must stay exactly as it is today, with the same error types, the same messages and the same emitted result, because payment flows depend on those mappings.

Today this class overrides createConverter to return a ThrowingFunction producing Observable<T>, and parseBody returns a raw Observable. For an empty body it emits NullPointerError. When a result is present, code 2015 emits TokenError, any code other than 1000 emits PayRequestResultError, and 1000 emits the result. With a null bean it emits a plain Exception. With a bean but no result, code 1000 tries getDataType().newInstance(): on success it emits that instance, and on failure it logs through LogReporter and falls through to PayRequestResultError. Any exception during parsing is toasted and wrapped in CustomMessageError.

The need comes from the base class. BaseRequest's dataConverter field, convertResult2 and createConverter are switching to l_2<T>, and DataRequest and RnRequest are following. An override that still names Observable would no longer match the parent's signature. I could keep Observable here and adapt it at the boundary, but that would leave one request type on a different reactive type from its siblings and need a conversion step that nothing else uses. So I am changing the import, the override's return type and every Observable.error and Observable.just factory call to l_2, and leaving the control flow alone. The name l_2 is unclear to me, but it is what the rest of the request layer uses, so I am matching it. This assumes l_2 offers error and just factories with the same meaning, which the sibling classes also rely on.

I am not changing behaviour along the way. parseBody keeps its raw return type, as the sibling parsers do. The documented quirk where code 2015 with a null result ends up as PayRequestResultError rather than TokenError stays as it is; changing it would be a separate decision. Any code that calls setDataConverter, or subscribes to what convertResult2 returns for payment requests, probably needs a look so that it handles l_2 rather than Observable.

A test should cover each branch of parseBody through convertResult2 and check what is emitted. An empty body should give NullPointerError, and code 2015 with a result should give TokenError. A non-1000 code should give PayRequestResultError carrying that code and error text, and 1000 with a result should give that result. A null parse should give the "Server data error.[1]" exception. Code 1000 with no result should give a new instance when the data type has an accessible no-arg constructor, and PayRequestResultError when it does not. Malformed JSON should give CustomMessageError with "Server data error.[2]".